The redesigned edit-event screen's view model no longer builds: its event-loading path still reads result properties that the event result types apparently no longer have. That breaks the build and blocks the edit flow. The loader's success and error results should be read the way they are defined now. Saved snapshot, form loading and reported load status should all behave as before.

In the launched load block, the view model calls eventInteractor.loader.loadEvent(). It keeps the success result's model as savedEventModel, then picks preloadedResult or that fresh result for the form. It reads eventModel and status off EventResult.Success and errorCode off EventResult.Error. The result types probably now expose the model as event and the status as code on both success and error. So each of those reads is unresolved. The fix is to point every access at the current names. That covers the saved snapshot, the form's eventModel, the uri and sourceEventId checks, and all three writes to loadStatusSource. I'm renaming at the call sites rather than adding compatibility aliases on the result types, because the types are what the rest of the project is expected to use. Aliases would only hide the old vocabulary.

Nothing else in the flow should move. Existing events (uri not null) load straight into the form and return. New events wait for fetchCalendars, and copied events (sourceEventId not -1) also load right away, so they may load twice. I still need to check that Success.code and Error.code hold the same kind of value loadStatusSource expects. Tests should cover a preloaded result overriding the form while savedEventModel still comes from the fresh load, an error result publishing its code, and both the existing-event and copied-event paths.